The download button's click handler in the audio list adapter still uses the old AudioItem model and its getTitle(). The app is moving to the AudioItem in main.model2, which uses getName(). The handler should use that model so the adapter package builds, and it should still open the custom mix view.

Right now a click on the download button logs the item at that position. It then looks up a mix id with musicDao.getMixAudioId(audioId). Any exception is printed and leaves mixAudioId null. Finally it calls owner.showCustomMix with the position, that id and the item's getTitle(). The problem is the model move. MixAudioAdapter, SleepRemarkAdapter and CompleteListenerImpl are all switching to main.model2.AudioItem, and there the display text comes from getName(). This listener casts owner.items to AudioItem, so it has to follow.

I'll change the import to main.model2.AudioItem, use getName() for the title argument, and do the DAO lookup through musicDao.getItemName with the same audio id. The try/catch stays, so a failed lookup still leads to showCustomMix with a null id. I still need to check two things: whether getItemName returns what showCustomMix expects as its mix id, and whether its return type matches mixAudioId. A test should click an item and check the value and name passed to showCustomMix. It should also make the lookup throw and check that showCustomMix still runs with a null id.